When a user replies to a comment, the reply shows up at the bottom of the comment list instead of at the top with the newest entries. Such a reply also never gets a server id, so deleting it only removes the row on screen and the comment stays on the server. The reply should appear first and be deletable on the server once it is saved.

Right now comment() builds a local Comment with the target user, the trimmed content, the current time and the user's avatar, appends it to dataList, calls notifyDataSetChanged and then sends code 32 with just the content and the reply target. delComment always removes the row locally and sends code 33 only when the comment has an id, and its doc says comment()-built replies never get one. My reading is that the handling of the code-32 answer probably writes the returned id into the first row of dataList. I still need to confirm that. Because the reply was appended, the id went to some other comment and the reply stayed without one.

The smallest fix is to insert the reply at index 0 with dataList.add(0, data). That puts it at the top, where users expect it, and it lands exactly where the code-32 answer places the id. I could instead keep a reference to the pending reply and set the id on that object, but that changes the response flow. Inserting at the front uses what is already there. I also need to update the class doc and the docs of comment() and delComment.

There are two edge cases. If two replies are sent before either answer arrives, index 0 may no longer be the reply that an answer belongs to. If a reply is deleted before its answer arrives, it has no id yet, so only the local removal happens. A test should check that a new reply sits at position 0, that it holds the returned id after code 32 is answered, and that deleting it then sends code 33.